On a topic page, the list shows the news items but not the title rows that go with them. The topic's own title and introduction do not appear at the top, and each module's title, along with its shoulder ad's title when it has one, is missing above that module's news. Readers therefore cannot tell what the topic is about or which section a story belongs to. Topic pages should show the topic title with its introduction first, then each module headed by its title. Any piece of text that is absent should be hidden rather than left as an empty gap.

The module list adapter picks a view type for each row from the class of the row's bean. EmptyData maps to TYPE_BLANK and DocDividingLineBean maps to TYPE_SPACE. Several other beans map to their own constants, which run up to TYPE_BLANK at 112. When the adapter builds a presenter, it switches on those types. Anything it does not recognise goes to ChannelRecyclerAdapter.createChannelPresenter, and if that returns null, it falls back to a SpacePresenter. TopicTitleData and TopicModuleTitleData have no case of their own. They probably end up on that fallback and render as empty space, which matches what users see: the stories appear, but the headings do not.

I will give the adapter a dedicated type, TYPE_TOPIC_TITLE at 113, continuing the existing numbering. Both title beans map to this type. The two kinds of row look alike: a title line plus one optional secondary line, which is the introduction for the topic and the shoulder ad's title for a module. So one presenter can serve both, using the existing TopicTextHolderNew and the item_topic_title layout, with R taken from com.ifext.newvideo. I considered routing these beans through createChannelPresenter, but that factory is built around channel item styles, and these beans are not channel items. Two separate presenters would mostly duplicate each other for no gain. The new instanceof check sits beside the others in the type lookup. These are distinct classes, so where it goes relative to the DocDividingLineBean check should not matter.

In bindData, I read the fields according to the bean's class. For TopicTitleData, the title and introduction come from meta, but only when meta is not null. For TopicModuleTitleData, the title comes from the bean itself and the ad title comes from shoulderAd when that is present. A small static show helper sets the text and makes the view GONE when the string is null or empty, or VISIBLE otherwise. It also skips a null view, in case the layout lacks one of the fields the holder looks up.

Edge cases follow from that. A topic bean with null meta leaves every field null, so the row collapses to nothing visible instead of crashing. A module without a shoulder ad hides the ad line. Rows are recycled, and a holder may switch between a topic title and a module title. Every bind therefore writes all three views, so no introduction or ad title can linger from the previous row. The holder or the item data can be null, and in that case the method returns early.

I still need to check that item_topic_title actually contains the views that TopicTextHolderNew binds as titleText, introText and adTitleText. I also need to check that those fields are reachable from this package. The bean fields this code reads are meta, getTitle, getIntroduction and shoulderAd, and I should confirm they are accessible where the beans are defined.

The topic detail Robolectric test should pin this behaviour down. Its stubbed topic response gets an introduction, 路况与天气. The test then asserts that the shown texts contain that introduction, the module title 最新路况 and the news title 高速封闭路段一览 together, instead of checking only the news title as it does now. That assertion fails if either title row is still rendered as blank space.